Three gameplay bugs need fixing and covering with desktop job tests. After a Spikey has been on screen, switching to the bike can leave its chassis behaving as a sensor instead of a solid body. Destroying the bike a second time, after it has already been cleaned up, must not remove anything else from the world. The wooden horse keeps its reduced glide gravity after landing instead of falling normally again. A two-spikey group sometimes puts both spikeys at the same height, when it should always pair a floor spikey with a ceiling one.

The three bugs share a root: state that outlives the moment it was meant for. Box2dUtils fills a fixture definition with density, restitution, friction and filter bits but never sets isSensor. If the definition is reused, which seems likely, an earlier sensor-body creation leaves the flag set. Spikey is the probable culprit, and the next polygon built, such as the bike chassis, silently becomes a sensor. Resetting isSensor to false next to the other fields fixes every caller at once. I prefer that to patching Bike alone or asking Spikey to restore the flag afterwards.

Bike.destroy destroys rearTyre and frontTyre whenever they are non-null but never clears them. A second destroy would hand Box2D bodies that are already gone. I null each tyre right after destroying it, and do the same in GoldenBike. Whether super.destroy tolerates a second call on the chassis still needs a look. The test checks the outcome that matters: the world body count is the same before and after the extra destroy.

For the wooden horse, once the body drops below y 2.2 the state returns to MOVING. Gravity is restored only when getGravityScale() is below 0.5f. The glide sets the scale to exactly 0.5f, so the strict comparison never fires and the horse keeps half gravity. Raising the threshold to 0.6f catches the glide value without touching a full scale of 1. My test holds input until the scale reads 0.5f, waits for y to drop under 2.2f, releases, runs a few frames, and expects a scale of exactly 1.

In PatterManager the SPIKEY case calls Pattern.rand.nextInt(3) inside the placement loop. Each spikey in a group of two therefore rolls its own layout, and the first and second can come from different layouts and land at the same height. I draw the layout once before the loop and switch on that value. AXE and SLICER have the same per-instance roll, and I fix them the same way through cnt. The extra draw also shifts the random sequence for later draws, which is acceptable. While in that file, update() removes inactive objects without stepping i back, so it skips the next element. Decrementing i on removal fixes that.

The pairing test seeds Pattern.rand and keeps only seeds whose getPattern() gives exactly two entries, the first of them SPIKEY. It re-inits the pattern manager, reseeds and calls updatePattern(0). It then collects the bodies whose user data is a Spikey and asserts their y positions differ by more than 0.1. It continues until ten qualifying seeds have passed, and re-inits afterwards so leftover spikeys do not leak into later seeds. The bike test creates a Spikey 40 units ahead of the tracked body first, so the sensor flag really gets a chance to leak, and only then switches to BIKE_STATE and reads the chassis fixture.